The Lucy GUI type for toggleable actions is still called `ActiveSettable` and is used under that name throughout the add-ons. Other public interfaces in the API carry the `ILcy`/`ILcd` interface prefix (for example `ILcdView`), so this name is out of line. The goal is to expose it as `ILcyActiveSettable` so that the naming is consistent and client code reads uniformly. This includes the drawing terrain-following add-on.

In this add-on, `registerActionForMap` builds a terrain-following action for each map through the private `createTerrainFollowingAction(ILcdView)`. It then passes that action to `ActionBarUtil.configureSettable` together with the map component and the action bar manager. The helper is declared to return `ActiveSettable`, the local variable uses that type, and the file imports `com.luciad.lucy.gui.ActiveSettable`. Once the type is renamed to `ILcyActiveSettable` in the same package, this file stops compiling until the import, the local variable and the helper's return type are updated.

This is a pure rename. The `BaseAction`/`TerrainFollowingAction` construction and the "LuciadMapActionID"/"HelpID" values stay the same, and so does the call into `ActionBarUtil`. I am not keeping a deprecated `ActiveSettable` alias. Doing the rename in one sweep avoids carrying two names, but every user has to move at once. That means the other call sites also change: `TLcyFormatBarAddOn.getFormatBarAction`, `MenuBuilder.collectItems`, `ALcyDrawingToolBarFactory.createActiveSettable` and `PointStyleMenu`. In two of those files, `ALcyDrawingToolBarFactory` and `PointStyleMenu`, `LayerContainer` becomes `ILcdTreeLayered` in the same pass. Javadoc that mentions the old name, such as in the format bar add-on, is updated too. No behaviour changes, so the main check is that the whole project compiles. A quick run should confirm that the terrain-following toggle still shows up on each map's action bar and switches the shared `terrainFollowingMode`.